The image-load listener used when showing graphic thumbnails in the load/click handler is typed against a generic resource type. It doesn't fit the Drawable-based requests that load those thumbnails, and the handler still attaches the listener through an unclear method with an unclear cache setting. Thumbnail loads should report success ("load") or failure ("failed") on the graphic view reliably for both premium and non-premium items.

ImageLoadListener2 currently implements RequestListener<Any>, so its onResourceReady takes a resource of type Any and a Target<Any>, and onLoadFailed takes a Target<Any>. The requests in LoadClickHandler load a path into an ImageView. Such a request is probably a Drawable request, so a listener typed on Any does not match the listener signature it expects. That mismatch is probably why the handler goes through an unclear method, J, with a different listener class, GlideListener, instead of a plain listener call. I will parameterise the listener on Drawable and change both override signatures to take Drawable and Target<Drawable>. The bodies stay the same: they tag iv_show_graphic with "load" or "failed" whatever the kind. I will also keep model as Any in onResourceReady and Any? in onLoadFailed, and the target in onLoadFailed non-null, as they are now.

In LoadClickHandler, both the premium branch (kind 0) and the other branch (kind 1) should attach the listener through .listener(ImageLoadListener2(item, kind)). The unclear DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, so thumbnails are not written to or read from disk cache. A test should load a valid path and then a failing path for each kind, and check that the view's tag ends up "load" or "failed". The return values of the callbacks still need a look, because they decide whether Glide goes on to set the image on the target.